The common floating ball view no longer lines up with its layout binding or with the animation view it drives. It references views named `imageView1` and `imageView2`, and it calls `s()` and `e()` on the animation view, which are unclear names. The ball's click target, its close-button visibility, the fallback image and the start/stop of the animation all go through these references. Until they match the layout's real view ids and the animation view's real play and stop methods, the ball cannot be built or relied on. The weather ball has the same stale references.

Today `CommonBallView` inflates `FloatBallViewBinding` and does the following:
- It attaches the click listener to `binding.imageView1` and checks `v == binding.imageView1` in `onClick` before calling `onBallClick`.
- It toggles `imageView1` in `setBtnCloseVisible`.
- In `fillBall`, the animation branch shows `animationView`, hides `imageView2` and calls `animationView.s()` only when `isVisibleToUser()` is true. The image branch shows `imageView2` and loads the URL into it with Glide.
- The visibility handler calls `s()` when visible and `e()` when hidden, but only if the animation view itself is visible.

The binding fields come from the layout's ids, and the animation view exposes `setAnimationFromUrl` and `setFailureListener`. So I expect the intended calls are `playAnimation()` and `cancelAnimation()`, and the views should be the watermark image (the clickable one) and the plain `image`.

I could rename the layout ids back to `imageView1`/`imageView2`. I'm not doing that. The weather layout uses its own name for its click target, `imageMask` rather than a watermark, so the names are meant to describe each layout's own views. The code should follow the layout, not the reverse. I still need to confirm the ids in the common ball layout actually produce `imageWatermark` and `image`. In `WeatherBallView` I'm making the same switch to `imageMask` and `image` for the click listener, the `onClick` check, `setBtnCloseVisible` and the weather icon.

I'm keeping the playback semantics the same. Playback starts in `fillBall` only when the ball is already visible to the user, and otherwise `setUserVisible` starts it later. Hiding stops it rather than pausing it, so showing the ball again replays from the start. The image branch's early return on an unchanged `lastImageUrl` stays as it is.

A test should pin down the following:
- A click on the watermark view reaches `onBallClick`.
- `setBtnCloseVisible` toggles that same view.
- An animation URL hides `image` and plays only when visible.
- Becoming invisible cancels the animation, and only while the animation view is showing.
- The image URL path shows `image` and hides the animation.